The YouTube gadget tests carry their own private helper for opening a gadget. It launches the main screen, clicks the gadget's row by title, catches the started intent and builds the GadgetActivity. That duplicates logic the shared backend test rule probably already offers, or should offer, for every gadget test. The YouTube tests should open the "you_tube" gadget the same shared way, so opening a gadget is defined in one place. The test scenarios themselves stay the same.

Right now, YouTubeGadgetTest has a private openGadget() helper. It calls BackendRule.launch(), finds the row whose text matches backend.gadget("you_tube")'s title with BackendRule.rowWithText, and performs a click. It then takes the next started activity intent from the application's shadow and builds a GadgetActivity with Robolectric.buildActivity(...).setup(). None of this is YouTube-specific except the id. The sensible fix is to call a per-id openGadget on the backend rule instance, which is the object that already knows gadget definitions. That beats making a static utility or a shared base class. The rule's openGadget(String) may not exist yet, so I need to check that it does and that it does the same launch, click and build steps.

Both tests, the one with uploads and videos and aChannelWithoutUploadsEndsItsProgress, switch to backend.openGadget("you_tube"). Once the private helper is gone, the Robolectric import is unused and goes too. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before trimming those imports. What the tests check should not change: the videos list and the channel grid contents, and the progress view going GONE with zero items when a channel has no uploads. They still pin down the same behaviour, only through the shared entry point.